When the AH stock quote screen receives a data update, it sorts the list the presenter handed over, in place. This reorders the presenter's own collection from inside the UI. The screen should keep showing sorted quotes in the current direction without changing the presenter's list.

Right now onUpdateDataList posts a runnable to getHandler(). Inside it, the code calls sort(list, mDesc) on the exact list the presenter passed in, then gives that same list to updateList. The callback may arrive on a worker thread, so the sort can run after the presenter has moved on. It can then change the order of, or race with, a collection the presenter still owns or is rebuilding. The comment says each delivery is re-sorted, including the second update that carries the exchange rate, so this happens every time.

I plan to copy the list into a new ArrayList on the calling thread, before posting, and to sort and display only that copy. The copy has to be made before the post. Copying inside the runnable would still read the presenter's list later, on the handler thread. The copy is shallow, so the AHADRStock objects are still shared. Only the order stays separate. A test should check that the list passed in keeps its original order after the post runs, while the displayed list is sorted by mDesc.